Reading an RC4-encrypted file through the buffered decrypting stream sometimes yields garbage after the first short read, single-byte read, or skip. Extracting such archives then produces corrupted entries. Decrypted output should match the plaintext no matter how callers read.

Right now the only override is the array read. After super.read returns res, it decrypts byteCount bytes into a temp array and copies byteCount bytes back. When the underlying stream returns fewer bytes than requested, which is normal, the RC4 keystream advances by the requested count instead of the real one. Everything after that is decrypted with the wrong keystream offset, and bytes past res in the caller's buffer get overwritten too. On top of that, read() and skip() fall through to BufferedInputStream unchanged. So single-byte reads hand back ciphertext, and skipped bytes never use up keystream. Either one pushes later reads out of sync.

The fix is to decrypt exactly res bytes. I also need to override read() so it decrypts its one byte, and skip() so it runs the cipher over a throwaway buffer of the skipped length, keeping the keystream position equal to the stream position. I keep the methods synchronized to match the superclass. A test should encrypt known plaintext and read it back through an underlying stream that returns short reads, mixing read(), skip() and array reads, then compare the result byte for byte. Because bad data no longer gets through quietly, the extraction code in FileUtil should also stop printing and continuing. It should delete the partly written entry and rethrow, so callers find out about the failure.